When the server forces a logout, or the home screen gets a 401, the app sends the user to sign-in but keeps the stored session. Sign-in then sees that session and goes straight back to home, so the user never really lands on sign-in and cannot sign in again cleanly. A forced logout on home should end the stored session, leave the user on sign-in, and let a fresh sign-in reach home.

In `MainActivity`, both the `com.valviza.talklive-forceLogout` and `com.valviza.talklive-401` cases call `logoutToSignin()`. That opens `SigninActivity`, but the stored session is probably left in place, because the sign-in screen forwards to home when one exists. I plan to route both cases through `signOut()` so the session is actually cleared before sign-in appears. The video call path still only finishes and opens sign-in. With the session still there, that sign-in moves on to home, and home is where the forced logout gets handled properly.

The test `sessionEndSendsHomeAndCallToSignIn` needs to follow that whole chain. The call finishes, sign-in opens and forwards to `MainActivity`, and home finishes and opens sign-in. Home may get more than one 401, so I drain every extra `SigninActivity` intent before launching one. The test should pin down three things. No further activity starts from sign-in. `SessionPreferences.getPhone()` no longer matches the old phone, which shows the session is gone. Typing the phone and password and clicking `button_signin` leads to `MainActivity`.